Schema tree code compares particle types and attribute use codes against bare integer literals such as 1, 2, 3, 4, 6. A reader has to guess what each number means, and comments like "use code 2" or "particle type 6: a model group particle" make it worse. The second one is simply wrong, since 6 is the wildcard "any" particle. I want every one of these checks to read in terms of the particle kind or attribute use it means. Behaviour must stay exactly as it is today: same labels, same icons, same tree children.

In Nodes, several places switch on or compare against particle type integers. isSubstitutable treats type 6 as a wildcard. getDefaultLabel maps 6, 3, 2, 1 and 4 to "<any>", "<all>", "<choice>", "<sequence>" and "<element>". particleDisplayable accepts 4, 2 and 3. The child-creation code skips type 6 and pulls the XSD element for 4 or keeps the particle itself for 2 and 3. The attribute icon adds the optional badge when getUse() returns 2. The same literals show up in ParticleNode, SchemaTreeNode and AttributeNode. Those places need the same treatment, so the tree code as a whole reads consistently.

I'll refer to the named constants on the interfaces: IXSDParticle.SEQUENCE, CHOICE, ALL, ELEMENT, ANY (and EMPTY_GROUP_REF where ParticleNode labels it), plus IXSDAttribute.OPTIONAL. A local set of private constants in each class would be the other option, but it would duplicate the model's own definitions and could drift from them. Using the interface constants ties each check to the source of truth.

These constants must be compile-time constants, or the switch case labels won't compile. I should confirm they are declared as static final ints with exactly the values currently hard-coded: SEQUENCE 1, CHOICE 2, ALL 3, ELEMENT 4, EMPTY_GROUP_REF 5, ANY 6, and OPTIONAL 2. Any mismatch would silently change labels or badges. The stale comments, like "use code 2" and "particle type 6: a model group particle", should probably be corrected or dropped while I'm here. A test should cover each particle type's default label, confirm that particleDisplayable is true only for element, choice and all, and check that only optional attributes get the badge.